In the forgot-password screen's verification-code flow, a response body that isn't valid JSON makes the loading toast disappear with no feedback, so the user doesn't know anything failed. The screen should show a parse-failure message. Also, the screen's static instance should be cleared when that screen is destroyed, so a dead activity isn't kept around.

In the onSuccess callback, the response is turned into a string, the loading toast is dismissed, and the body is parsed inside a try block. A JSONException is caught but only printed with e.printStackTrace(), so the user sees the spinner vanish and nothing else. I'll add a ToastUtils.set call in the catch block using ForgetpwActivity2.this, with a short "数据解析失败" message. I'll also update the comment above the dismiss so it still describes what happens. Dismissing before the parse stays as it is, so the spinner closes in both the success and failure paths.

The activity keeps a static instance field, which probably lets other screens finish it. Nothing clears it, so the destroyed activity stays referenced. I'll override onDestroy, call super, and null instance only when it still equals this. That way a newer instance that has replaced it isn't wiped out. A test should feed malformed JSON and expect the toast, and should check that instance is null after destroy unless another instance replaced it.